BookmarkFragment checks whether Chrome is installed before opening a link in a Chrome Custom Tab, and it uses an in-house package helper for that check. That helper is being retired in favour of the shared utility library the app already uses. The check should keep working the same way after the switch.

Right now BookmarkFragment imports PackageUtils from app.system and calls PackageUtils.isInstalled("com.android.chrome"). If that returns true, it pins the custom tab to Chrome with setPackage and launches the URL. Otherwise, per the comment, the URL goes to WebPageLauncher. Other files are moving to blankj's utilcode, for example VibrateUtils replacing DeviceUtils.vibrate. So I am pointing this check at com.blankj.utilcode.util.AppUtils, whose method is isAppInstalled.

I am importing AppUtils under the alias PackageUtils. That keeps the call site readable and avoids a name clash, since the project already has other AppUtils objects such as app.playservices.AppUtils. The only other edit is renaming the method at the call. I should confirm that nothing else in this file still uses the old PackageUtils helper. A test should check both branches: with Chrome installed, the intent is pinned to com.android.chrome; without it, the WebPageLauncher path runs.